Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the target view type: TextView, ImageButton, RecyclerView, LinearLayout, GridView, Button and so on. The image picker screen is one of them, including the video-type dialog it builds. With the current SDK these casts are redundant and produce lint and IDE warnings, which clutter the code and bury warnings that matter. Please clean up the view lookups in the image picker screen and in the other activities so they no longer carry redundant casts. Behaviour should stay exactly the same.

Today each lookup in ImagePickerActivity.onCreate is cast by hand. That covers the toolbar title tv, backBtn and imgDone, the recyclerView with id galary, selected_view, selected_photo and the selected_grid_view GridView. The video-type dialog is the same: tvVideoType, btnSquire and btnFullScreen are each cast on the result of dialog.findViewById. findViewById is now generic and returns the type the caller expects, so the compiler infers the target from the variable or field declaration. That makes every one of these casts redundant, and the tooling flags each one.

The fix is to drop the cast and leave the call, the id and the declared type exactly as they are. Where the value is assigned to a local such as TextView tv, GridView gridview or Button btnSquire, the declared type drives inference. Where it goes to a field such as backBtn, imgDone, recyclerView, selected_view or selected_photo, the field's declared type does the same job. Dialog.findViewById is generic in the same way, so the dialog lookups get the same treatment. I could instead switch to view binding or a butterknife-style injector. That would be a much larger change to layouts and build config for no behavioural gain, so I am keeping to the minimal cleanup.

Runtime behaviour is unchanged. The unchecked generic cast still fails with a ClassCastException if a layout's id points at a different widget type, exactly as the explicit cast did, only at the assignment site. A missing id still returns null, just as before. There is one case to watch for. If a result is passed straight into a method or chained without an assignment target, inference may produce View, or may be ambiguous between overloads. In that case the cast, or a type witness, has to stay. The lookups here all assign to typed locals or fields, so none of them hits that case.

The same cleanup applies to PreviewActivity, StickerActivity, FrameActivity, ImagePickerFolderActivity, MusicListActivity, TextActivity and probably the remaining activities and adapters. I still need to check those for the chained-call case above. Some imports may become unused once the casts go. Each type here still appears in a declaration, so I expect they stay needed, but lint will confirm. There is no new logic to test. The thing to confirm is that the project compiles and that each screen, including the video-type dialog, still inflates and wires its click listeners. A quick smoke run through the picker flow would catch any layout or type mismatch.